On the default search screen, tapping the clear button on recent searches sometimes does nothing: for a type that shows the inquiry history, the list stays after a reload. Also, once more than six recent searches are stored, only five appear, though exactly six show in full. Clearing should always empty the displayed list, and the cap should be six.

The remove listener clears INQUIRY_RECENT_RECORD only when type equals INQUIEY, clears SHOP_RECENT_RECORD for SHOP, NEWS_RECENT_RECORD for NEWS, and does nothing otherwise. If a type is neither SHOP nor NEWS and doesn't equal the oddly spelled INQUIEY, nothing is removed, and setRecords then redisplays the same list. The code that picks which key to load probably falls back to the inquiry key for anything that isn't shop or news; I still need to confirm that. Rather than fix the spelling or add another explicit check, I'll mirror that fallback: SHOP and NEWS clear their own keys, and every other type clears INQUIRY_RECENT_RECORD. Then the clear always targets the list the section actually shows, and the hot list stays untouched.

In setRecords, when the stored set holds more than 6 entries it takes subList(0,5), which keeps only five, while a set of exactly six shows all six. Changing the end index to 6 gives a consistent cap. A test should check that 7 stored entries show 6, that 6 show 6, and that clearing with an unrecognised type empties the inquiry list and hides the recent section.